The pixel helper `PixUtils.pix2Dp` is misnamed: it takes a dp value and returns pixels, and every caller uses it that way (dialog heights, paddings, popup widths, offsets). The name tells readers the opposite of what happens, and only a doc comment admits it. Rename it so the name states the dp-to-pixel conversion, and update all callers so the UI looks the same as before.

Today `pix2Dp(context, dp)` multiplies by the display density and adds 0.5 before truncating to int, so it is a dp-to-px conversion with rounding. Its own Javadoc says "Despite the name, this converts dp to px". In this dialog helper it sizes the list dialog to 280 when the list has four or more items. It also sets the 25 and 5 paddings in `editDialog` and both 25 paddings in `editSelectDialog`. The math is right and only the name is wrong, so I'm renaming it to `dp2Px` and rewording the comment to say it converts dp to px, rounded to the nearest pixel. The body stays as it is.

I'm renaming rather than adding `dp2Px` beside a deprecated `pix2Dp`, because every caller means dp-to-px and keeping the old name would keep the confusion. Since nothing is added or removed, every call site has to move in the same step or the build breaks. That covers this file, `BaseTitleBar`, `DialogListAdapter`, `PopUtils` and `PlatFormPopWindow`, including a comment there that names the method. The local variables here are still called `pix2Dp` and `pix2Dp1`. That is harmless, but a search for other uses of the old name across the project is still worth doing. A simple test would check that `dp2Px` returns `(int)(dp * density + 0.5f)` for a few densities, for example 280dp at density 2 gives 560.